The college view models expose their LiveData titles and list containers through Java-style getter functions such as getTitleSpecialty() and getListAcademy(). When they post a header value, they wrap the call as getForceMutable(getTitleAcademy()). This reads awkwardly from Kotlin. The shared college interfaces should instead expose titleSpecialty, titleAcademy, listSpecialty and listAcademy as read-only properties, so callers and implementations use idiomatic property access. The lazy, key-cached behaviour must stay exactly as it is. The same style should apply to the other view models built on BaseViewModel.

Today CollegeEnhanceSpecialtyViewModel overrides getTitleSpecialty() and getTitleAcademy(), which return provideLiveData under the keys "title_specialty" and "title_academy". It also overrides getListSpecialty() and getListAcademy(), which return containers cached under "list_specialty" and "list_academy". Inside each list's success handler it posts data.topMsg, or "" when that is null, through getForceMutable(getTitleX()). These are function-style accessors on ICollegeSpecialtyViewModel. The academy view models implement ICollegeAcademyViewModel the same way, and BottomNavigationViewModel and RefreshStateViewModel follow the same getter-function pattern.

I'll turn each override into an `override val` with a custom get(). I'm deliberately avoiding initialised vals or `by lazy`. Behaviour should stay identical: the body still goes through provideLiveData and getCache on every access, so the key-based caching in BaseViewModel keeps owning creation and sharing. The property is only sugar over the same lookup. For posting I'll use a forceMutable extension property instead of wrapping the getter in getForceMutable(...). Probably BaseViewModel needs that extension added, and the call sites in other view models assume it exists.

The interfaces must change from `fun getX()` to `val x` at the same time, or every implementer breaks. So must every caller in fragments or activities that calls getTitleAcademy() and similar. Any Java callers keep working, because getter names are unchanged. The main edge case is that repeated access returns the same cached instance rather than a fresh one. A test should pin that down by reading each property twice and checking identity, and by checking that a successful page posts topMsg, or "" when null, to the matching title LiveData.